The app's Typography is reached through the unclear name D3.f_2.a_2 at every call site, from the prayer time card to the settings and mosque screens. Give it a readable home so the composables clearly say which typography they use.

Right now the time card in b_2 pulls its Z.y3_2 typography from D3.f_2.a_2 and uses typography.k for the prayer's name and time. ButtonStyle, AppTypography, MosqueScreens, PrayerScreens, SettingsComponentsKt and the location item in h read the same static. Nothing about the name tells a reader it is the app-wide Typography. I want one clearly named holder, D3.TypeKt.Typography, and every reader pointed at it. I'd rather not add another alias class like ButtonStyle or AppTypography. That would just hide the unclear name one more level down.

This is a straight rename with no behaviour change. The fields k, g, h and j stay the same object's fields, so text styles should not move. I still need to grep for any remaining reference to D3.f_2.a_2 in files I haven't opened, and make sure the old holder goes away or is kept consistent. A test should pin down that D3.TypeKt.Typography is the same instance that ButtonStyle.typography and AppTypography.typography expose, and that the time card still renders with typography.k.